When playback starts without a valid current movie, the app shows the "Something went wrong. Please restart and try again" toast and then crashes anyway. Building the play-start log string still reads the missing movie and its location. The same crash happens if the movie post is absent. In this state the user should see only the toast, and the app should stay running and usable.

Right now the check in DownloadUpdateHelper fires the toast when currentlyPlayingMovie is null or currentMoviePost.getId() is below 1. It then falls straight through into building the log string, which calls several getters on currentlyPlayingMovie and reads latitude, longitude and accuracy from syncLocation. So the guard warns the user but protects nothing. A null currentlyPlayingMovie throws right after the toast. The condition itself can also throw when currentMoviePost is null, because getId() is called on it before the toast is reached.

I'll give the condition a null test for currentMoviePost ahead of the getId() call and return after the toast. Nothing past that point can work without a movie, so bailing out beats filling the string with placeholder values. syncLocation is also dereferenced, and this guard doesn't cover it. Whether it can be null here still needs a look. A test should check that a null movie or a null post shows the toast and returns without building or saving the log string.